Loading subscription plans can leave the screen waiting forever. When any step that fetches package data fails, an error is recorded but the caller is never told, so the loading state never ends. Also, the package list can show the same packages more than once. Every request should report back, success or failure, and the package list should appear only once.

Right now `CSubscriptionType` runs the caller's callback only from the main success block and the currency step. Each failing branch of the package data chain only sets `errors` to "Unable to process request, please try again" and logs the result. This covers the earlier failed step, the package price step and the package description step. The listener never hears back, so the UI spins. There is a second problem. The essential, plus and max children each call `fetchSubscriptionPackages` when their own chain ends, so the active package list is requested and appended up to three times. I'll make every failing step call `executeCallBackFunction()` right after setting `errors`. Callers can then check `errors` instead of waiting. The related models get the same treatment: `CUser`'s failure and decode-error branches, and `CProductRule`'s reply handling.

To get one fetch only, I'll have `fetchSubscriptionPackages` set `getAllPackages` as it starts and return early if it is already set. I'll also make the method `synchronized`, because the children probably call back on OkHttp worker threads and could arrive together. I prefer this to clearing the list before each append, which would still send redundant requests and could race with an append already in progress. One side effect is that the same instance won't refetch later, so any reload path probably needs a fresh instance, and that still needs a look. Tests should check two things. First, a failed reply at each step invokes the callback exactly once with `errors` set. Second, three children completing produce a single package request and no duplicate entries.